The manager's guard method is named as if it concerned a location offset. It actually reports whether the current touch has moved past the move threshold. Callers such as the sign-out confirmation in the service list read misleadingly. The name and the surrounding comments should describe the real touch-movement check, so the click-suppression logic is clear to readers.

`signOut` in this fragment bails out when `FlipboardManager.sharedInstance.hasLocationOffset()` is true. The manager's method only checks whether `touchTracker` exists and whether the absolute `offsetX` or `offsetY` exceeds `TouchTracker.moveThreshold`. So it is really a "the finger moved, this wasn't a tap" guard, and nothing about location. The Javadoc on `signOut` repeats the wrong idea. I'm renaming the method to `hasTouchMoved` rather than adding an alias beside the old name. A pure rename keeps one source of truth, and the body stays untouched, so behaviour cannot change. The sibling `isRoaming`, which only returns `touchTracker.multiTouch`, gets the same treatment as `isMultiTouch`.

Because the method is public, every caller has to move with it. That includes the click handlers in the section, detail, video, commentary, TOC and settings classes, plus `SocialHelper`, and their explanatory comments need the same wording fix. After that I still need a search for any leftover references. No test should see a difference, but one could pin the threshold: offsets at or below `moveThreshold` still allow the confirmation dialog, and anything strictly above it suppresses the dialog.